The image result screen casts its binding to different binding types in different places. The fragment inflates one type, and the actions, load flow and ad callback cast to others. All of them should use the single binding type the fragment actually inflates, so that the casts cannot fail at runtime.

Right now ImageResultFragment extends BaseAdFragment<BaseEditorBinding> and inflates BaseEditorBinding. ImageResultActions and runLoadFlow cast `binding` to ImageResultBinding to reach resultImage and loadingLayout. ImageResultFragmentCallback casts to BaseEditorBinding for premium, titleTwo, titleThree and ivAds. A single inflated object can't satisfy both casts unless the types are related, and I can't rely on that. So at least one of the casts probably throws a ClassCastException when Glide loads into resultImage or when the loader toggles.

My plan is to standardise on the generated FragmentDetailImageBinding. The fragment's type parameter and inflateBinding change to it, and every cast site switches to it. In ImageResultActions that means the import and the Glide `.into` target. The fragment's layout has to expose resultImage, loadingLayout, premium, titleTwo, titleThree and ivAds under those ids, and I still need to check that. I also need to search for any remaining ImageResultBinding or BaseEditorBinding casts elsewhere. A test should open the result screen, load an image, and check that resultImage is populated without a cast failure.